The DAO accessor names on FastFastDriverDatabase don't match what they return. getTripDao returns the bank DAO, getVehicleDao returns the last-location DAO, and the others are mismatched the same way. This makes every repository call confusing to read and easy to get wrong. Each getter should be named after the DAO it actually returns.

Right now the abstract getters pair types with unrelated names. BankDao comes from getTripDao, RecordDao from getDriverDao, LastLocationDao from getVehicleDao, NotificationDao from getPaymentDao, ItemDao from getLocationDao, and VehicleTypeDao from getSettingsDao. The _Impl class already backs them with fields called bankDao, bookingDao, lastLocationDao, notificationDao, timeSlotDao and vehicleTypeDao. So I'll take the names from those fields: getBankDao, getBookingDao, getLastLocationDao, getNotificationDao, getTimeSlotDao and getVehicleTypeDao. Naming by the DAO interface would give getRecordDao and getItemDao, which says less about what the repositories use them for.

This is a pure rename with no change in behavior. The risk is a missed call site, which the compiler will catch, since the old abstract methods disappear. The _Impl overrides must be renamed to match. So must every caller, including LocationRepository, VehicleTypeRepository, BankRepository and TimeSlotRepository, plus the comment in LocationRepository that names the getter. The callers of the booking and notification DAOs probably need the same update and still need a look. A compile check is enough, and a quick test that each getter returns a non-null DAO of the right type would keep the pairing fixed.